The rice card DAO implementation still sits on our own database wrapper types instead of Room's. It also declares the household/family DAO interface even though it only serves the rice card list. The rest of the data layer is moving to Room's database, query and statement types. This class should follow, so that it compiles against the same API as its sibling DAOs and the tasks that call them. It should also implement the rice card DAO contract its callers expect. Behaviour must not change: the same queries, the same filtering, and statements still released on every path.

Today `RiceCardDaoImpl` holds an `AppDatabase` and works through `PooledStatement` and `SqlStatement`. It calls `checkNotSuspended` before each operation. `getAllRiceCards` obtains a pooled query with `PooledStatement.obtain(1, sql)` and recycles it in a finally block. `deleteAll` and `markSurveyCompleted` acquire a shared statement from their adapter and release it afterwards. The class also says it implements `FamilyDao`, which does not match its methods or purpose. The neighbouring DAOs and load tasks are switching to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Leaving this one on the old wrapper would keep a second database abstraction alive for a single class, and would probably stop it from fitting with whatever now constructs it with a Room database.

I am swapping the types straight onto Room's own API rather than adding an adapter layer. The wrapper calls map almost one to one:
- `checkNotSuspended` becomes `assertNotSuspendingTransaction`.
- `recycle` becomes `release`.
- The adapters' `acquire` now hands back a `SupportSQLiteStatement`.

The sibling classes make the same conversion, so staying consistent with them matters more than keeping any wrapper-specific naming. For the interface, I am pointing the class at `dao.RiceCardDao`, which describes what this DAO actually offers.

The subtle trap is argument order. `PooledStatement.obtain` takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. A careless swap would fail to compile, since the count is an int and the SQL a String, but I am still checking each call site. The query text, including `LIKE ?` against the literal "false" on `isSurveyCompleted`, stays exactly as it is.

Several things must survive unchanged:
- In `getAllRiceCards`, the cursor is still closed and the query released in the finally block.
- In `deleteAll`, the suspension check still runs before the statement is acquired and the transaction begins.
- In `markSurveyCompleted`, a null argument still binds NULL, so no row is updated.

Beyond this class, the insert, clear and update adapter classes have to produce `SupportSQLiteStatement` from `acquire`, which probably means moving them onto Room's shared statement base as well. The whole remaining code base needs a look for callers that still pass an `AppDatabase`. Callers that reach into this DAO expecting it to be a `FamilyDao` will also need updating.

A test against an in-memory Room database should pin down four behaviours:
- `getAllRiceCards` returns only rows whose `isSurveyCompleted` is "false".
- `markSurveyCompleted` flips a matching row to "true" and leaves everything untouched for null.
- `deleteAll` empties the table.
- Calling each method repeatedly keeps working, which would fail if a shared statement or pooled query were not released.